Putting AIR in a recipe's CharMats list breaks the recipe. Say ShapeChars is [A, B, C], CharMats is [STONE, AIR, COAL] and the shape is ABA/BCB/ABA. The AIR entry is thrown away before chars and materials are paired, so COAL ends up on B and C gets nothing. On top of that, the config file is rewritten with AIR stripped out every time recipes load. AIR should work as a placeholder: its char stays empty, every other char keeps the material at its own position, and loading a recipe should not change the user's config.

Today Functions.Recipes() and construcrecipe() both copy CharMats into a new list without the AIR entries. Each writes that list back under "Recipes.<name>.CharMats", calls saveConfig(), and reads the list again. Only then does the loop pair chars.get(ip) with charmats.get(ip) for as long as both lists have entries. Pairing is by index, so every AIR entry moves the later materials onto earlier chars. With [STONE, AIR, COAL] against [A, B, C], B gets COAL and C gets nothing. Saving then makes the wrong pairing permanent in the file. Every load, and every call to construcrecipe(), writes to disk.

The straightforward fix is to keep CharMats as it is and handle AIR inside the pairing loop. When charmats.get(ip) is AIR, I skip that index with continue. Its char gets no ingredient, and the later indices stay lined up. I could instead try to fix up the filtered list, for example by also dropping the matching chars. That still saves a changed config, and it still leaves a char in the shape with no ingredient, so it is no better than skipping. Once the rewrite is gone, nothing uses ArrayList, so that import goes as well. The construcrecipe javadoc should stop saying it rewrites and saves CharMats.

The AIR check runs before the ":" data split, so a value like "AIR:0" is not caught by equalsIgnoreCase. It goes through the normal material path as before. The loop bound does not change, so extra entries in either list are still ignored. The comments elsewhere say only the first letter of each char entry is used and an empty char entry throws; none of that changes. Older configs that an earlier load already rewrote no longer contain their AIR entries, so their materials stay shifted. I can't repair that automatically. A char left without an ingredient in the shape is probably accepted by Bukkit, but I should confirm that it registers cleanly.

The same filter-and-save block also exists in EnvListen, in the in-game recipe-adding path. It needs the same treatment, or recipes added through /addrecipe with AIR would still be shifted and saved. The tests should cover both routes. One is a config recipe with ShapeChars [A, B, C], CharMats [STONE, AIR, COAL] and shape ABA/BCB/ABA, which should register as A=STONE:0, B=empty, C=COAL:0. The other is the same thing entered through /addrecipe with "STONE,AIR,263", which should give the same mapping with COAL on C.